In CommandBar, the field that holds the shared ThemePainter singleton is named `theme`. That reads as if it held a theme or colour scheme, but the object is the painter that draws gradients and supplies shared colours such as highlight and shadow. Throughout the drawing code, calls like `this.theme.drawGradient(...)` and `this.theme.highlightColor` make it hard to tell the painter apart from the bar's own colour fields, such as `this.highlightColor`. Give the field a name that says what it holds. Drawing behaviour must stay exactly the same.

CommandBar has a private field, `theme`, set in the constructor from ThemePainter.getInstance(). The drawing code uses it in two ways. It calls `drawGradient` for the bar background, the menu box, the selected-row highlight and the submenu box. It also reads `highlightColor` and `shadowColor` from it for separator lines and gradient end colours. The class also has colour fields of its own, such as `backColor` and `highlightColor`. So a call like `this.theme.drawGradient(g, 0xBBBBBB, this.highlightColor, ...)` sits right next to `this.theme.highlightColor`, and the name `theme` gives no clue that one colour belongs to the painter and the other to the bar.

The need is readability. The field holds a painter instance, not theme data, and the name should say so. I'm renaming it to `painter` to match the type ThemePainter. Then `this.painter.highlightColor` and `this.highlightColor` read as clearly different sources. I considered dropping the field and calling ThemePainter.getInstance() at each use. That would make every drawing call longer and scatter singleton lookups through the paint paths, so caching it in a field is still the better choice. I only want a clearer name, not a different way of getting the instance.

This is a pure rename, so the job is to catch every reference. The declaration and the constructor assignment change. In the bar painting code that means the two gradient calls, the `shadowColor` and `highlightColor` arguments, and the two `g.setColor` calls for the separators at width/3 and 2*width/3. In the main menu painting that means the two branches of the `scrollY < 50` gradient, the selected-row gradient and the marked-index separator colour. The submenu painting has the same set of uses, and it needs the same treatment.

One edge case needs care. The selected-row gradients pass `this.highlightColor`, the bar's own field, as the end colour, not the painter's. The rename must leave those arguments alone and change only the receiver of `drawGradient`. Otherwise the highlight colour would quietly change. The same goes for `this.backColor`, which stays the bar's own field everywhere it appears.

The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. I still want to scan the whole class for leftover `theme` references, including any in parts I don't touch here, such as input handling or layout code. The compiler will flag any I miss, because the old name won't resolve. Local variables or parameters named `theme`, if there are any, are a separate matter and should stay as they are.

On testing, the goal is no visible change. A useful check renders the command bar and an open menu with a submenu, before and after, and compares the results. The gradient positions, the separator colours from the painter's `highlightColor` and the selected-row gradient from the bar's own `highlightColor` should all match. A build that compiles cleanly, plus a look at the menu and submenu on a device or emulator, should be enough to confirm this.